The preference helper's methods carry odd numeric suffixes (getBoolean2, getBoolean3, putInt2, getLong2 and so on). They are confusing to call and hard to tell apart. Callers such as ProductDetailActivity should use plain, conventional names that describe only the stored type, with unchanged behaviour.

In ProductDetailActivity, showTips reads "key_show_tips" through PrefsUtil.getBoolean2 with a default of true, and clears the flag with putBoolean2. showShareTips clears "key_show_share_tips" the same way. The suffixes tell the reader nothing. getBoolean3 is simply the no-default variant that falls back to false, and getBoolean2 takes an explicit default. Java overloading can separate these by argument count, so I can collapse them into getBoolean with two or three arguments. The others become getInt, putInt, getLong, putLong, getString, putString and putBoolean. None of them touches the underlying SharedPreferences calls, so stored keys and values carry over. The defaults of -1, "" and false stay as they are, and so do the synchronous commit writes.

Every caller has to move together or the build breaks. That covers this activity, ShowShareTipsRunnable, LoginActivity, MainActivity, BuyConfirmDialog, ShopIndexFragment and probably more, so I still need to search for any remaining suffixed calls. A test should confirm that the overloads return the same values as before. In particular, the two-argument getBoolean must still default to false, and the three-argument form must honour the default it is given.